On the search screen, switching the spinner between Words and Sentences leaves the previous results on screen. Those rows belong to the other list, so long-pressing one could star the wrong item. Switching type should empty the results until a new search is run.

Today the spinner's onItemSelected swaps searchKeys, searchHindi and the other parallel arrays, changes mode, and reloads the favorites cursor for the new type. It never touches resultEnglish, resultHindi, resultAudio or resultIndexes, so the list still shows rows from the old type. Their indexes now point into the other list, and a long-press could read or store an id of the wrong kind. I will clear all four result lists there and call resultAdapter.notifyDataSetChanged(). While I am in that handler I will also close the old cursor before reassigning it, and release mediaPlayer and the cursor in onDestroy. The word and sentence screens get the same cleanup. Running the search again on a spinner change would also work, but there is no sure query to rerun, so an empty list is the plainer result.

The existing SearchTest already stars row 1 after a search. Right after that I will set the Spinner to position 1 and idle the main looper, because the selection callback is posted and not run at once. Then I will assert that lv_search has 0 rows. The "zz" empty-result check that follows stays as it is.